In the survey builder, an image single-choice or image multiple-choice question can show an "other option" row even though the question has no other option. This is probably a leftover from a recycled view. The builder should show only what the question actually contains.

The binding branch for image choice questions sets the bottom padding and the tags and listeners, writes the title with its mandatory star, and then lays out the options through setImgChDispFormat. It never touches holder.bformOtherOptionsLayout. The adapter is a RecyclerView adapter, so a holder bound earlier for a question type that showed its other-option row probably reaches this branch with that row still visible. The image question then inherits the stale row.

The fix is to hide bformOtherOptionsLayout explicitly in this branch, next to the title setup and before the options are laid out. I considered resetting it in a shared place, but other question types probably set it to suit their own content, so a local reset is the smaller and safer step. If image choice questions can ever carry a real other option, this would need a second look. The test should find the row for the "Which pet?" question, walk up to the ancestor that holds R.id.bform_other_option_layout, and assert that the layout is not shown.